Across the app, toast calls pass a bare 0 or 1 as the display duration. That makes the intent hard to read and is fragile for lint and maintenance. Every toast should state its duration by name, and each toast should keep the length it shows today.

In ItemImageListAdapter, the delete callbacks show toasts with a literal 0 as the duration. That covers the server message on success, plus "删除失败" in both the catch block and onFailure. Other activities do the same thing, passing 0 in most places and 1 for a few longer messages. Examples are the "登录鉴权失败" and "countries is empty" toasts in GJIndexActivity and FindPasswordSecondActivity. The numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader can't tell what they mean, and lint likely flags them.

I'm replacing each literal with the matching named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That way no toast changes how long it stays on screen. I'm not adding a shared helper, because a one-line substitution keeps each call readable and leaves behavior the same. The same cleanup applies to the other activities and probably to further files, so I still need to search for every remaining numeric duration. There is nothing runtime to test beyond confirming that the build passes and the lint warning clears.